InitSubmissionWatcherAction's invokeSuspend sets up a local to hold the coroutine-suspended marker, but nothing reads it, and its CoroutineSingletons import exists only for that local. This is dead weight. The method should do the same work without the unused local or import, so readers aren't misled.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutine_suspended. That local is never compared against or returned later in the method. The body calls ResultKt.throwOnFailure($result), reads this.mediator.formState into submissionWatcher, and goes on from there, and none of it suspends through that marker. The local only suggests a suspension path that isn't there, and the CoroutineSingletons import exists solely to support it. I'm dropping both. I'm not wiring the marker into some check, because there is no suspending call that would need it, and inventing one would change behaviour. The DebugMetadata and SuspendLambda imports stay in use.

The same cleanup fits elsewhere, for example the unused Unit local in ImagePickerDialogFragment. Behaviour must not change: throwOnFailure still runs first, and the existing failure when mediator's watcher was never assigned still happens. A test should check that invokeSuspend gives the same result and the same exceptions as before.